The wallet footer adapter loads each row's icon through the image loader using single-letter calls (`v()`, `x()`, `f(...)`) and a listener type named `a`, so nobody can tell what it does without digging. It should use the loader's readable API so the caching and display intent is obvious, with the same loading behaviour as today.

Today `WalletFooterAdapter` builds a `DisplayImageOptions.Builder`, calls `v()` and `x()` on it, sets `bitmapConfig(Bitmap.Config.RGB_565)`, and passes the built options to `f(...)` on the loader from `ImageLoaderUtils.createImageLoader(context)`. The callback is an anonymous subclass of `com.nostra13.universalimageloader.core.l.a`. The names say nothing. The neighbouring adapters already use the same builder chain, and it clearly means memory caching, disc caching and displaying an image. So I rename the calls to `cacheInMemory()`, `cacheOnDisc()` and `displayImage(...)`, and switch the imports to the `listener` package. The other adapters use these same names, so the whole codebase reads the same way.

For the listener, I use `SimpleImageLoadingListener` rather than the bare `ImageLoadingListener` that some other files implement. It probably gives no-op defaults, so the anonymous class only needs the callbacks it actually cares about. I should check that every override it keeps still matches a method signature there. If `ImageLoadingListener` ends up unused, its import can go. The options must stay the same: both caches on, RGB_565, and the icon URL shown in `holder.icon_iv`. A test should confirm that the built options have memory and disc caching enabled, and that the icon still loads into the row.